The data binding classes in the app, such as ActivityEwalletListBinding, have no static inflate or bind entry points. Screens and adapters cannot create or attach a binding to its layout in a short, typed way. Each binding class should offer the standard factory methods for inflating its layout and for binding an existing view, as callers expect.

Right now ActivityEwalletListBinding is an abstract ViewDataBinding. It has a constructor that assigns its view fields, such as tvTitle, and the dateFormat variable. It has no static way to get an instance. Callers would have to go through DataBindingUtil by hand and cast, and that is clumsy. The same gap exists in ChipBinding, FormBinding, OtpBinding and the other binding classes. So I'm adding the same trio to each: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view).

All of them use the default component from DataBindingUtil. The inflate methods go through ViewDataBinding.inflateInternal with the typed generic, so no cast is needed. The bind method goes through ViewDataBinding.bind and casts the result. The detail to get right is the layout id. Several class names don't match their layout: ChipBinding maps to item_most_searched and FormBinding to fragment_q1_guest. Each class must point at the layout that actually declares it, and this one uses R.layout.activity_ewallet_list. A test should inflate each binding and confirm that the concrete type comes back and the named views are not null. It should also call bind on an inflated root and get the same class.